The Java screens (RouteDestination, ItemActionLambda, ComposeHelperLambda, MainScreenContent and the TextFieldWrapper/ButtonContentWrapper wrappers) call the legal and privacy composables in their compiled calling form. They pass a composer, a $changed mask and, where parameters have defaults, a $default mask. They also expect the file class to be named LegalScreens and legalPages to be a static field. None of this exists on the Kotlin side, so those callers cannot reach showPage, showLegalScreen, showInfoRow, showListItem or the page map. The privacy settings and legal pages therefore cannot be opened from the rest of the app. They need to be callable from there and behave as the Kotlin source describes.

Today the file declares plain top-level composables: showPreview, showListItem, showLegalScreen, showPage and showInfoRow, plus clearCache. It also has legalPages, an ordinary val holding the asset file for each page key and language. From Java, that val is only reachable through a getter on a class named after the file. The Java callers ask for a class called LegalScreens and read legalPages as a field. So I put a JvmName of "LegalScreens" on the file and mark legalPages with JvmField. Kotlin callers of either are not affected.

The bigger gap is the calling form. The callers pass the Compose runtime's extra arguments directly: a Composer, an int $changed and, for showInfoRow and showListItem, an int $default bitmask. Their lambdas arrive as raw Function0, or for composable content as Function2 taking composer and changed. I could rewrite every caller to use source-form calls, but there are many callers across several Java files, so that is the wider change. I add overloads in this file with exactly those shapes instead. Each one opens a restart group on the given composer with a fixed key and runs the source-form function with that composer as the current one. It then ends the group. A small inline helper keeps the four entry points identical in structure. How the restart scope handles recomposition still needs a look.

The default masks need exact handling. For showInfoRow, bit 0x10 means enabled was omitted and becomes false, and bit 0x20 means onClick was omitted and becomes null. Both match the source defaults. A non-null Function0<*> is wrapped into a () -> Unit that invokes it and returns Unit. For showListItem, bit 0x8 marks the composable onClick as omitted. I also treat a null onClick the same way, so the source default of empty content applies. Otherwise the content is invoked with the running composer and a changed value of 0. The $changed argument is accepted but not used for skipping, so these entries always run their bodies. showPage and showLegalScreen have no defaults and simply adapt their Function0 arguments.

Inside the composables I qualify Modifier as Modifier.Companion wherever a chain starts. This is the same companion object, so behaviour does not change. It is written out explicitly, which makes the receiver unambiguous next to the Java-facing code.

Other pieces move with this. The bodies these composables refer to by name, FavoritesPreviewContent, StoredDataActions and AssetPage, need to exist in the same package and call into the screen classes that hold them. The Res.string accessors the file imports need to exist as well. The clear-cache coroutine calls clearCache and loadSettings from here, so their signatures must stay as they are. Some Java callers change which lambda classes they construct, and ItemActionLambda now holds its action with a different type. Those callers still need a check that their argument order matches these overloads.

A test should confirm a few things. The LegalScreens class exposes a static legalPages field with the three languages for "terms" and "privacy". showInfoRow called with defaults 0x30 renders a disabled row with no click action. Called with 0 and a real Function0, the same row invokes that function on click. showListItem with bit 0x8 set, or with a null onClick, renders only the title and subtitle. With content passed, it renders that content under the subtitle. showPage still fails with an exception for a language other than hr, en or de, as the existing comment notes.